When the app starts without a network connection, it rebuilds the doctor's profile from the copy saved on the device. That offline profile comes back incomplete. The doctor's speciality and impression tags are missing, and one missing or unexpected field in the saved profile stops the rest of it from loading, including the license. The wanted result is this: after a normal login, every offline start, including repeated ones, shows the same speciality and impression tags as the online profile. Missing fields should fall back to empty defaults and leave the rest of the profile intact.

Today the restore path in UserInfo parses the stored string into a JSONObject and copies each field with getInt, getString and getJSONArray. Each of these throws JSONException if the key is absent. That exception is caught once around the whole block, and all it does is print a stack trace. So the first missing key leaves every later field unset, and the license check at the end never runs.

The save path builds its JSONObject from the current UserInfo and puts district_name, province_name, unit_address and the other fields. It never writes speciality or impression_tag. That means a profile saved by the app always lacks those two keys. On the next offline start, getString("speciality") throws, and both speciality and tags are lost. This is the cause of the reported gap. The license handling comes after that throw, so it is skipped too. Anything the restored object is later used for (probably including a re-save on the next start) works from this partial data. That is likely why the problem must hold up across repeated offline starts, not just one.

The fix has two halves, and I need both. First, the save side writes speciality and serialises the tags as a JSON array. Each Tag becomes an object with id, mark and title, using get_id(), getMark() and getTitle(), so parseTags can read the same shape back. I only walk the list when tags is non-null and otherwise store an empty array. Second, the read side switches to the opt variants. optInt falls back to 0 and optString to an empty string, so one absent key no longer aborts the whole restore. Profiles saved by older builds, which lack the new keys, then still load everything else.

I could have kept the get calls and only added the missing keys on save. That fixes the fresh case but leaves old saved profiles broken, and any future field change breaks it again. Wrapping each field in its own try block would be noisy across this many lines. The opt methods give per-field tolerance with no change in shape. For impression_tag, optJSONArray returns null when the key is missing, and I do not want to assume parseTags accepts null. So I pass an empty JSONArray in that case. For license, optString returns empty when the key is absent, so the existing isEmpty guard still skips it. The catch for JSONException stays, because the JSONObject constructor and the put calls can still throw. I still need to check how optString treats an explicit JSON null from the server, since it may not come back empty.

Elsewhere, the app test needs a backend account fixture with a speciality and an impression tag. The test should leave the fixture clean afterwards. The other changed file touches a 204 No Content path in JsonHttpResponseHandler. That is separate from this restore logic, but it ships alongside it.

The test should log in with a speciality and one tag set on the account, then reset the fixture. It should then disable the active network and launch the start activity twice. Each launch must still go on to MainActivity. At the end, UserInfo's speciality and the first tag's title must equal the values from login. Launching twice matters, because it pins down that the save and restore round trip keeps these fields instead of only surviving one start.